App data that has no "social" section fails to load, and the app never starts. The same happens when a reports page's meta object has no "items" array. Both sections are optional, so the app should load anyway: with an empty Facebook app id and an empty reports feed list.

In createApp, "social" is already read with optJSONObject, so it is treated as optional. But the code then calls appSocial.optJSONObject("facebook") with no check. When "social" is absent, that call throws a NullPointerException. The Javadoc says only JSONExceptions for missing required keys. A parallel problem exists in ReportsPageDataImpl: optJSONArray("items") can return null, and length() then throws. The simplest fix that keeps the optional reads is a null guard at each step. If "social" or "facebook" is missing, "facebook_app_id" is stored as an empty string, which matches what optString's default gives for a missing appId. For reports, a missing items array gives a feed count of 0, so mReportFeedsList is an empty list, not null.

The alternative is getJSONObject. It would only turn the crash into a JSONException, and "social" is not meant to be required. "settings", overrideServices, layout.colorTheme and pages stay required, and I will update the Javadoc to say so. A test should remove "social" and the items from the reports page. It should then check that the app loads exactly once and that that page's feeds are empty.